Cancelling a revive through the API removes the reviver's session and the target's being-revived marker, but onReviveCancelled listeners never hear about it. Integrations that track revive state therefore see a start with no matching end. Every explicit cancel should notify listeners, including cancels through the older API.

Today the cancel path in this ReviveServiceImpl removes BeingRevivedComponent from the target, but only while the target ref is still valid. It always removes ReviveSessionComponent from the reviver, and then it returns without telling any listener. The sibling implementation even says so in a comment. Other session endings, such as a target's death, are already heard as cancelled, so a manual cancel is the odd case out. I will call fireReviveCancelled with the reviver id and session.getSourceId(). That reuses the existing per-listener try/catch, so one listener that throws cannot stop the others. I resolve the target's UUID through the shared uuidOf helper, and only inside the validity check. If the target is gone, targetId stays null and listeners must accept that.

The same fix goes into the other ReviveServiceImpl, along with the cancelRevive doc comment in ReviveService. The tests should pin down that a cancel through the API records "cancelled p2 p1 kit" after the start. They should also check that cancelling and restarting through the old API yields a started/cancelled/started sequence.